The login presenter is still bound to the old model and view contracts from the app.client.shop.mvp.contract package. The other shop presenters are moving to the shared shop.mvp.contract package, and this presenter needs to follow. It should be built against that package's model and view interfaces, and it should notify the view through the callback that contract defines. Its public entry points must also use the names the screens now call: resetPassword, login and sendVerificationCode. The login, check and verification-code flows must behave exactly as they do today.

Today LoginPresenter extends BasePresenter<LoginModel, LoginView>, and both contracts come from app.client.shop.mvp.contract. The public login(LoginEntity) encrypts the password with the embedded public key and sets hasPwEncrypt. It then runs a check call. Only if that succeeds does it set loginId from phoneCodeEntity.getPhone() and the login type to LoginType.LOGIN_PASSWORD, then hand off to doLogin. doLogin encrypts only when the type is "PASSWORD" and the entity is not yet flagged. requestCode sends telephone and codeType. On success it calls mRootView.onCodeSent(), writes the phone onto the response and keeps it in phoneCodeEntity.

The problem is only the binding. The neighbouring presenters are switching to shop.mvp.contract, along with ApiErrorSubscriber, RxUtils and ErrorUtils. This file already uses those helpers, so only its contracts lag behind. In the new package the model is LoginModel2 and the view is LogoutView. That view's callback for a successful code request is onLogout, so the code-sent notification has to go through it. The callers also expect the presenter's methods under different names. The flow that encrypts and then checks becomes resetPassword. The final submit becomes login. requestCode becomes sendVerificationCode.

I could keep the old method names and add thin forwarding methods, or leave this presenter on the old contracts. Forwarding methods would leave two names for each action and let callers drift apart. Staying on the old contracts would keep this screen outside the shared package the other presenters now use. A straight rename keeps one entry point per action. There is one ordering trap. The new login has the same LoginEntity signature as the old login. So the old login has to become resetPassword before doLogin takes the name login, and the inner call inside the check callback has to point at the new login. Otherwise the class ends up with two methods of the same signature or a call that loops back into the encrypting path. The Javadoc and inline comments mention these names and must be updated so they stay accurate.

The behaviour has to survive the rename unchanged. The hasPwEncrypt flag is what stops the final submit from encrypting again a password that resetPassword already encrypted. If encryption throws, the exception is only printed and the flag stays false. resetPassword returns early while phoneCodeEntity is null. That field is set only by a successful sendVerificationCode and keeps its old value after a failed request. The login step still assumes getLoginType is non-null. None of this logic is being touched, only the names around it.

Outside this file, whatever supplies the presenter's dependencies probably still binds LoginModel and LoginView. It has to provide LoginModel2 and LogoutView instead. The screen implementing the view must implement onLogout, and it has to call resetPassword, login and sendVerificationCode. I still need to check that LoginModel2 exposes the same request methods this presenter calls on mModel. RxUtils.bindView also has to accept the new view type.

Tests with a mocked model and view should pin down several things. A successful sendVerificationCode calls onLogout and stores the response with the requested phone. A failed request leaves the previous phoneCodeEntity in place. resetPassword does nothing while phoneCodeEntity is null. After a successful check it passes an entity to login that is flagged as encrypted, so it is not encrypted again. A fresh PASSWORD entity given directly to login is encrypted exactly once.